Tapping an idea's status chip to cycle it to the next status currently stops the device instead of giving the user any feedback. The tap should give a short haptic tick, then move the idea to the following status as before. This matters because the stop call is misplaced on a quick status tap, and users get no tactile confirmation that the tap registered.

Kind 2 of SaveActionLambda is the status-cycling action. It takes the idea's current status, looks it up in IdeaRepository.Companion.getSTATUSES(), picks the next entry modulo the list size (so the last status wraps to the first), and launches an AppTask on the coroutine scope. Before launching, it casts the stored state to DeviceKit and calls stop(). That is the wrong object and the wrong call for a status tap: it halts device work rather than confirming the tap. I want a haptic tick, so the state should be the EditorController that the pad screen already exposes as the activity's device, and the call should be vibrate().

I change the kind-2 constructor's parameter type and the cast in invoke together. If only one of them changes, the cast throws at runtime. Callers that build this lambda must now pass the EditorController, probably the padDevice value the pad's screens read from MainActivity. Those call sites still need a look. The ordering stays the same: the feedback fires before the task is launched, and the next-status calculation is unchanged. A test should check that one tap calls vibrate() once and launches the task with the next status, including the wrap from the last status to the first.